After a Bluetooth printer connection drops, queued print jobs for the same address never reconnect. Jobs keep failing until the address changes. Closing a printer whose link is already down also leaves it half-open. Printing should recover on its own after a dropped connection.

In the print loop I take the first PosData from posDataList and call PosDevice.Connect only when btAddress differs from sendPosData.address. If the link to the same printer has gone down, the addresses still match, so nothing reconnects and every later job for that printer fails. I'll also reconnect when PosDevice.IsConnected() is false. That means a dead same-address link gets rebuilt before the send. When the address differs, Connect is still called as before.

Close has a related gap. It only clears state when IsConnected() is true, so a posDevice that exists but has lost its link is never closed. It also keeps its btAddress. I'll make the guard check posDevice != null instead, so a stale object is always closed and reset. It's probably worth checking that Connect calls Close, or otherwise cleans up the old object, before it opens a new one. A test should drop the link mid-queue and check that the next job to the same address reconnects and prints. It should also check that Close on a disconnected but non-null device leaves btAddress empty and posDevice null.